The shopping home screen can end up stuck showing old or missing index content. When the index parameter changes, the new parameter is saved before the index modules finish loading. If any module load then fails, the failure is silently dropped: nothing is cached or shown, yet the new parameter is already stored. The next launch sees a matching parameter and never refetches. The parameter should be saved only once its data is actually cached, and a failed module load should surface the index error. Separately, callbacks that arrive after the screen is gone, and modules with no type value, currently crash.

Today the home-param callback compares the fetched `HomeParam` JSON with the stored "shoppingIndexParam". When they differ, it requests the index. On success it writes "shoppingIndexParam" right away and then calls `analyzeIndexData`. That method flat-maps every normal module through `createNormalObservable`, and only the completion handler calls `cacheShoppingIndex`, which writes "shoppingIndexData" and shows the data. The error handler only calls `ignoreError`, so the view is never told. The comments already say the param should be stored only after the index request succeeds so that a failure forces a refetch, and the code stores it at exactly that point, before analysis.

The cause is that the "request succeeded" point and the "data is usable" point are different moments. A module stream can fail after the request succeeds, and at that point the param is already saved. To fix it, I hold the new param JSON in a presenter field while the module streams run. In `cacheShoppingIndex`, right after "shoppingIndexData" is written, I write the held param and clear the field. Passing the JSON down through `analyzeIndexData` as an argument would also work. But the cache write happens inside an Rx completion lambda, and `analyzeIndexData` is probably also used on the cached-data path. A field keeps the signatures as they are, and that path simply has nothing pending.

That cached-data path needs care. When the params match, the code loads the local "shoppingIndexData". If an earlier mismatched fetch left a pending value behind, for example because its streams failed, a later cache write could store a param that does not match the data. So I clear the pending field in the same-param branch. In the module error handler, I now also call `showIndexError` when a view is attached, so the user sees an error instead of a blank screen.

The other crashes come from callbacks that arrive after the view has detached. The home-param, ad, market-window and search-param callbacks all call `getView().getAct()` or a show method without checking. I add a `getView() != null` guard to each entry condition. In the shopping home-param callback, a null view falls into the existing "missing parameter" branch. That branch resets the requesting flag, but whatever it does after that still needs a look, because it may call the view too. For the search index I keep the existing order and guard only the "searchIndexParam" write. The comment notes that `analyzeSearchIndexData` stores the data itself, so I don't restructure that flow here.

In `createNormalObservable`, the `switch` runs on `normalBean.typeValue`, a String. Switching on a null String throws. Mapping null to an empty string sends those modules to the default case, which emits one empty value, so the merged stream can still complete.

Tests should pin down several cases. When one module stream errors, "shoppingIndexParam" keeps its old value, nothing is cached, and `showIndexError` is called. When all streams complete, the data and the new param are both stored. After a same-param load, no stale pending param gets written later. A module with a null `typeValue` does not break the merge. Finally, each network callback delivered after the view detaches returns without throwing.